The report list has two refresh bugs. After filtering to a single order type, filtering back to "all" never shows the third summary row again, so the refund total stays hidden. After a refund from a list opened with no filter, the list refreshes with the wrong data, such as the gathering list losing its scope.

In the summary-rendering switch, the "all" case fills title_tv_tv1 through title_tv_tv3 but never sets ly_title3 visible. Another branch, probably one of the single-type cases, hides it. Once hidden, going back to the default filter leaves the refund total invisible even though its text updates. The fix is to make ly_title3 VISIBLE in the "all" case. Hiding and showing belong in the same switch, so each case owns its own visibility.

In onRefundSuccess, queryList(filterBean) always runs. When the list was opened without a filter, for example from the gathering entry, filterBean is null. The refresh then probably loses the list's original scope. Patching queryList to handle null would spread the special case. Instead, when filterBean is null I call initData(), which rebuilds the list the way it was first opened, and otherwise I keep queryList(filterBean). Tests should check that ly_title3 is GONE after a type filter and VISIBLE with the refund total after reapplying "all". They should also check that a refund inside the gathering list reloads a gathering-scoped adapter with the expected count and totals.